The account screen no longer builds against the reorganized shared code. Its helpers for alerts, toolbars, button state, fragment binding, result checks and redeem states now live in new packages with different names or signatures. The loyalty view model it uses has also been replaced, and the hosting account activity exposes its login and logout results differently. The screen needs to compile and work on the new APIs, as the sibling screens already do. Birthdate gating, loyalty status loading, sign-in and sign-out refresh, and the web links should behave as they do now.

Right now AccountFragment pulls its helpers from the old flat packages: common.displayAlert, common.displayCustomAlert, common.startAuthFlow, delegates.wrapFragment, extensions.configureToolbar, extensions.setEnabledState, results.isSuccess, states.RedeemState. It also uses viewmodel.LoyaltyAccountViewModel, and reads everything from that model through getter methods such as getCurrentCountry(), getBrandName(), getBirthdate(), getDateFormatter() and getCalendar(). Those packages have been reorganized. GuestStatusFragment, EditCreditCardFragment and ProfileFragment are moving to app.state.RedeemState, app.util.ext.wrapFragment, app.ui.* and the BaseFragment-provided alert helpers. The account screen is left out, so it no longer compiles.

The fix is a straight port to the APIs the other screens use. I am not adding a compatibility layer or typealiases that map the old names to the new ones. Shims would keep two vocabularies in the codebase, and the sibling fragments have already been ported to the new names. So the imports move to app.util.ext.wrapFragment, app.ui.configureToolbar, ui.setButtonState, app.network2.isSuccess and app.state.RedeemState, and the view model becomes LoyaltyViewModel2. Its values are properties now (currentCountry, brandName, clientId, birthdate, dateFormatter, partnersBaseUrl, platformName, localeCode), so the getter calls become property reads. isSuccess is a function now, so both handleAuthMemberFlag and handleLoginResult call isSuccess(). I no longer import displayCustomAlert, displayErrorAlert, setLoading and startAuth. That is probably fine because they are inherited members of the base fragment, as the GuestStatusFragment port suggests, but I need to confirm AddressBaseFragment exposes them.

Some renames need a closer look because they are more than cosmetic. The date validator check becomes dateFormatter.isValidDate(date). The picker's default date now comes from dateFormatter.getDefaultDate() rather than a separate calendar object. Validator and current date are set as properties on ValidationEnabledDatePicker, and confirmBirthDate reads stubView.currentDate. On the activity, activityState() becomes primaryState() and logoutState() becomes secondaryState(). I have to check that primaryState really carries the login result and secondaryState the logout result, or sign-in and sign-out would refresh on the wrong signal. The resume-scoped collection moves from fetchProfile() to getOrders(). The comment says only the flow's side effects matter, so I need to check that getOrders does the same refresh work and not something else. The promo click handlers become memberPromoView.onStatusNumberClick() and onViewStatusClick(). Those must exist on the view and do what the fragment's own handlers did before.

Alert calls switch from buttonText/buttonAction to positiveButton/positiveAction, matching the EditCreditCardFragment port. The plain alerts go through displayErrorAlert. The showLoaderFullScreen calls become setLoading everywhere, so the loader on/off pattern for each RedeemState branch stays the same. That includes the deliberate case where the loader stays on after a successful verification while loadAccountStatus runs.

Edge cases to keep intact: an invalid birthdate must show no loader and send no request, only the delayed error. A true RedeemState.Success payload shows the not-found alert, false shows the denied alert, and Error shows the same denied alert. The auth helper returns a LiveData only for guests and otherwise shows a toast and returns null, so the caller's observe is skipped. The blocking default-date lookup in the picker stays as it is.

Tests should pin the loader and alert sequence for each RedeemState in the three observers, and that Success in the status observer calls bindSummary with the first element. They should also check that a successful login or logout result rebuilds the screen through setupWebView(null), that an invalid date never turns the loader on, and that each link row opens WebFragment with the right view-model value and title.